Our JDBC result set is too lenient about cursor position. Reading a column before the first next() call, or after afterLast(), should fail with a proper SQL error code rather than returning stale data or crashing. absolute(0) and relative(0) need to follow the JDBC rules on scrollable result sets. Callers and drivers depend on these defined errors to find bugs in their own code.

The tests already check conversions and scrolling (next, last, previous, absolute(2), getRow). They never check what happens when the cursor is not on a valid row. I want getter calls such as getString and getInt to fail with code -1020636 when the cursor is before the first row or after the last. relative(0) should fail with the same code in both of those positions, but when the cursor is on a real row it should return true and leave the cursor where it is. absolute(0) should fail with its own code, -1020635, which probably means the row number is invalid, not that the cursor is invalid. Which code goes with which case is my reading of the tests, so I need to confirm it against how the error constants are named in the driver.

Moving from the after-last position has to keep working: relative(-2) from after-last should land on row 1 when there are two rows. So I can't reject every move away from an off-row position. Only relative(0), absolute(0) and column reads there are errors. The check belongs in a single shared guard used by the getters, so every getter gets it and none is missed. The new tests lock in both the error codes and the allowed moves.